When a signed-in trainer reopens the app, the sign-in screen finishes but opens nothing. Only a stored student is taken to their home screen. A returning trainer should land on the trainer home, the same way a returning student already does.

Today, when UserSignInActivity finds a stored user, it checks user_data.get(0).user_role_name. Only a case-insensitive "student" match starts StudentNavigationActivity. Any other role falls through and no activity is started. The related test asserts the sign-in activity is finishing when launched again, so a stored trainer probably ends up on a blank exit. I'll add an else-if branch that matches "trainer" case-insensitively and starts TrainerNavigationActivity, and import that class. Another role-to-class switch or map would be more than two roles need right now. Roles other than these two still start nothing, and I'm leaving that as it is.

The test should store a real trainer through sign-up, not rewrite a student's role. Then it relaunches through the manifest's launcher intent and checks that the next started activity is TrainerNavigationActivity. Started activities are recorded app-wide, so the sign-up's own trainer start has to be consumed before the relaunch is checked.